Several settings and widget screens expect shared helpers for the colour-picker palette, theme-aware icon and row-highlight colours, hex conversion of label colours and opacity, a 24 dp menu icon, redrawing the widgets, and a couple of donation-state queries. None of these exist yet, so those screens do not build. Separately, widgets keep the theme they were drawn with when the night mode begins or ends and only switch the next time something else redraws them. The shared helpers should be provided, and widgets should redraw themselves at the configured night-mode start and end every day, with a way to stop this.

ReminderTools already reads ReminderPreferences to pick a theme style for activities via getCurrentThemeStyle, has isCarMode, and imports ReminderNotifier. Callers now want more from it: the palette for colour pickers, colours that depend on the chosen theme, a couple of string conversions for stored colours, widget refresh entry points and a night-mode refresh schedule. I put all of this in this class rather than scattering it, because it already holds the context and the preference access these helpers need.

The theme colours cannot come from the caller's own theme. A widget configuration screen or a preference fragment may not be running in the theme the user picked. So I wrap the context in a ContextThemeWrapper built from getCurrentThemeStyle and resolve attributes on that. For the icon colour I resolve isLightTheme and return half-transparent black on light themes, otherwise white. For the selected-row background I resolve listItemSelectedColor. That attribute may be a reference to a colour resource or an inline colour, so I use resourceId when it is non-zero and data otherwise. The palette is a small static nested class that parses ColorPalette.COLORS. The 24 dp icon simply delegates to the existing createIconWithColor.

For conversions, toHexColor masks off alpha and prints six uppercase digits, matching how label colours are stored. toAlphaHex turns a percentage into two lowercase hex digits, rounding percent·255/100. I use Locale.US so the output never depends on the device locale. The widget methods reloadWidgets and updateWidgets both just call sendWidgetUpdate, because callers use both names. The donation queries delegate to what preferences and the package manager already report. I am not adding any logic there.

For the night mode, I schedule two daily repeating alarms with AlarmManager.RTC, one at the start time and one at the end time. I use RTC rather than RTC_WAKEUP because nobody looks at a widget while the device sleeps, so catching up on wake is enough. The two PendingIntents use request codes 0 and 1 so they are distinct, and the cancel method rebuilds the same two to clear them. The broadcast carries the WIDGET_UPDATE action and is limited to our package. I still need to check that a receiver in the manifest handles that action and redraws widgets, and that getImmutableFlag is available here. The callers also need to schedule on enable or time change and cancel on disable. Those call sites need a look.

nextTimeOfDay takes only the hour and minute from the stored timestamp. It zeroes seconds and milliseconds on today's date and moves one day ahead when that moment is at or before now. This avoids an alarm firing immediately for a time that has already passed. setRepeating is inexact on newer Android versions, and a fixed 24-hour interval drifts by an hour across a daylight-saving change. That is acceptable for a cosmetic refresh, and rescheduling whenever the settings change corrects it.

Tests should pin the conversions: toHexColor of 0xFFF44336 gives "#F44336", and toAlphaHex gives "ff" for 100, "00" for 0 and "80" for 50. For the scheduling, a test should check that a time equal to or earlier than now lands tomorrow, and a later time lands today with zero seconds. It should also check that cancelling removes both alarms. Finally, a check that the resolved icon colour differs between a light and a dark theme choice.